The content repository no longer matches the remote service interfaces it calls. Its calls for recommended videos, column types, liking a video, projects by class and following a project use method names that the interfaces probably don't declare, so the module doesn't build. Make the repository call the existing service methods, with the same arguments and request bodies as today, so it compiles and each feature still reaches the endpoint it did before.

ContentRepository calls remote.getRecommended(10), remote.getColumnTypes(), likeRemote.like(...), remote.getProjects(cid) and attentionRemote.follow(...). The interfaces probably name these getPopularVideos, getClassification, addFavorites, getProjectsByClass and followProject, so I'll point each call at that name. I could rename the interface methods instead, but their names probably follow the server endpoints and may have other callers, so changing the repository is the smaller fix. I still need to confirm each signature in the interfaces: an int count, no arguments, a RequestBody, an int cid, and a RequestBody. HistoryRepository and ExamRepository have the same mismatch (updatePlayHistory, getPlayHistory, getQuestions, submitReport) and call Gson through an unclear method a, which should become toJson.

Nothing else in these methods should change. loadRecommended still passes a fixed count of 10 that callers can't override. The like body keeps the keys videoId and isLike, and followProject keeps projectId and followed. Both bodies still go through CommonUtilsKt.toRequestBody, so the utilities file needs a toRequestBody(String) that delegates to createJsonBody. createJsonBody should move to the OkHttp 4 Kotlin extensions, toRequestBody with toMediaType for "application/json; charset=utf-8", in place of the unclear RequestBody.a.a call. A test with mocked remotes should check that each repository method calls the intended service method, that loadRecommended passes 10, and that the like and follow bodies contain their own keys and JSON content type.